In the per-hall analysis screen, the code that builds the two plotted series for each of the four charts casts every series to ArrayList<Entry> before passing it to setConfig. These casts add noise and compile warnings without changing behaviour. Please remove the redundant casts so the chart setup reads cleanly, with the charts rendering exactly as they do now.

Right now each of the eight setConfig calls, for chartValue1 through chartValue4 at series indexes 0 and 1, wraps the element it fetches in an explicit (ArrayList<Entry>) cast. If those lists are declared with an element type that setConfig already accepts, the casts do nothing at runtime and only clutter the block. I'm probably right that they are, but before dropping the casts I need to check the generic type of the chartValue lists and setConfig's parameter type. If the lists turn out to be raw or typed more loosely, the fix has to be tightening their declarations, not just deleting the casts.

This is a readability change only. The surrounding comment points out that series 0 and 1 are read without a size check, that only the open-rate chart is checked, and that any series after the second is built but never plotted. I'm leaving all of that alone. The indexes, the color/index argument passed to setConfig, and the xName copying that follows stay the same. What matters is that the file still compiles with no new warnings and the four charts plot the same two series as before. An existing rendering check, or a quick manual look at each tab, is enough. A new unit test isn't needed.